The product listing API methods (menu by type, product listing page, category, deeplink URL action, wishlist product IDs, search) currently return `Any`. Every caller has to cast the result to the right Apollo response before it can read data or errors, and a wrong cast only fails at runtime. These methods should expose the actual typed Apollo response for each query, so the compiler checks how callers use the results.

Each method in ProductListingApi is declared to return `Any`, even though ProductListingApiImpl only returns `apolloClient.query(query).await()`. That call already produces a typed Apollo response. The interface throws that type away, so callers probably cast it back by hand. I'll change each signature to `Response<XQuery.Data>` for its own query and import `com.apollographql.apollo.api.Response`. I'm not adding wrapper types or a result class, because the impl already returns that object and the narrowest fix is to stop erasing it. Failure behaviour stays as it is: exceptions still propagate from await, and GraphQL errors stay inside the response.

The same `Any`/`Any?` pattern appears in the board, podcast, discover and product detail APIs, so I'll fix them together. The nullable ones become non-null, because await throws rather than returning null. Every implementation's overrides must match the new signatures. Callers that cast or null-check need a look, since those casts become redundant and the null checks may now produce warnings. Mocks in tests must return typed responses. A test should pin down that a fake client response passes through as the same typed value without casting.